The HTTP sender sync service no longer compiles. It calls the database helper's sender DAO accessor by a name the helper no longer uses. The service needs to go back to querying dirty HTTP senders the same way as before, so offline work still reaches the server.

In two places, syncDirtySenders and the second sync path further down, the service builds a QueryBuilder<HTTPSender, Integer> from DatabaseHelpers.getDefaultHelper().getHTTPSenderDao(). The helper's DAO accessors are being renamed to camel case, so the sender accessor is probably now getHttpSenderDao. The old name no longer resolves. I could put back a getHTTPSenderDao alias on the helper, but that keeps two names for one DAO. Pointing both call sites at the new name is simpler.

The query logic, the generic types and the resetRetryCount handling all stay as they are. Only the accessor call changes. Any other callers of the old sender accessor still need checking. A test should confirm that dirty senders are still selected and sent after the rename.